The device-server address is fixed in code, so the app cannot be pointed at a test or alternative server without editing source. The app also cannot yet fetch the cloud devices that belong to the logged-in user. Only a per-cell lookup exists, and the door-lock screens need the per-user list.

Today METHOD_DEVICE.API_URL is a constant string holding the smartdevice base address. Every service name in that interface is sent against it, including GetUserInfo, GetByCell and GetDetail. Tests or other environments cannot redirect those calls to a different server without changing the source. I read the address from a system property, angico.device.url, and keep the current address as the fallback. That way normal builds behave exactly as now, and a test harness only sets the property before the class loads. One caveat: the value is resolved once, at interface initialization, so it has to be set before first use.

I also add the service name ZgDevice.GetByUser next to GetByCell. The new synchronous SmartApi helper uses it to list the current user's locks. A test should check two things: the default URL stays unchanged when the property is absent, and an overridden URL is honored.